The alarm tests on the main screen do not reliably check what they claim. They write the "message_reminder" and "message_notify" settings before logging in. Local settings are kept per user, so the logged-in user probably never sees those values. The first test also checks the vibration and the notification right after the stored alarm shows up, without waiting for the announcement itself. The tablet test never checks that no vibration happens. The tests should apply the settings to the logged-in user and wait for what actually happens. They should then confirm vibration and notification match each setting.

Today both tests in MainActivityAlarmTest call PreferenceUtils.putValue for "message_reminder" and "message_notify" before login.logIn(). The local settings belong to the user, so after login the app probably reads a different set of values. The tests may pass only because defaults or leftover state happen to line up. The fix is to log in first and then write the two values, so they land with the user the announcement reads them for. I'll add a short comment saying why the order matters, because it looks arbitrary otherwise.

In the first test, the vibration pattern and notification 2 are read right after the alarm is found and its date checked. Storing the alarm and announcing it need not happen in the same step, so reading the vibrator at that point is a race. I'll wait with LoginFixture.await until shadowOf(notifications).getNotification(2) is not null. Only then will I assert the {0, 300} pattern and the notification text. The NotificationManager is fetched once and used for both the wait and the read. The expected text, the title string followed by " Entrance NVR_Front door -> Motion detection", stays as it is.

The tablet test has its own timing problem. ShadowMediaPlayer's create listener adds to a plain ArrayList while the await loop reads size() and the last entry. If players are created off the thread running the test, that list is touched from two threads at once. A CopyOnWriteArrayList makes those reads safe without adding locks to the test. Since the settings now go in after login, the "+large" qualifier and the media player hooks stay before logIn(), and only the preference writes move after it.

There is also an edge case around a negative result. The test asserts that notification 2 is null. If that check runs before the alarm has even arrived, it proves nothing. So I'll first wait for alarms().count() == 1, then for a started player, and only then check the absent effects. For message_reminder 2 I'll add an assertion that the vibrator shadow's pattern is null, so the sound-only reminder is pinned down and not just assumed.

The test should establish three things: settings written after login are the ones that take effect; reminder 1 vibrates with {0, 300} and notify 1 posts the notification naming the source and type; and on a large screen, reminder 2 plays sound without vibrating and notify 0 posts nothing. Other tests that write per-user settings before logging in may have the same problem. That is worth a look, though LocalSettingFragmentTest already logs in before touching them.